The win popup's code is hard to follow because its names do not match what it shows. The label called scoreLabel displays the move count, the public field points holds the value shown as the level, and starLabel displays that value rather than stars. The visibility callback compares against a bare 1 instead of a named tween event, a comment refers to start() when the code calls resetLevel(), and the constructor parameter is called screen although it is the game. I want these names to say what they mean, without changing what the popup does.

Right now WinPopup keeps two LabelWidgets, scoreLabel (actor 21) and starLabel (actor 23). applyLabelColors() looks both up and tints them 66CD00, and updateLabels() writes moves into scoreLabel and points into starLabel before calling updateStars(starsEarned). Neither name fits: one label shows moves and the other shows a value that is meant to be the level number, while the stars are handled separately by updateStars. I'll rename them movesLabel and levelLabel and the public field points to level. The Javadoc on the constructor mentions both labels by name, so it has to follow.

The field is public, so every caller that assigns points before showing the popup will break at compile time. I still need to look for those callers, most likely in the game screen's win handling, and switch them to level. That is the real cost of this rename. Keeping points with a comment would avoid it, but the name would still be misleading.

The actionListener makes the popup visible when type == 1. In the tween engine, 1 is the BEGIN event, so comparing against TweenCallback.BEGIN keeps the behaviour and makes the intent readable. The other popups are getting the same treatment, with setCallbackTriggers(4) becoming TweenCallback.END, so this keeps them consistent. The comment above it should say BEGIN rather than "event type 1". The comment in the click handler claims start() begins the next level, but the code around it calls game.gameScreen.resetLevel(), so I'll correct the wording. I'll also rename the constructor parameter from screen to game and assign with this.game, matching HintPopup.

None of this should change runtime behaviour. The actor ids 21 and 23, the colour, and the order of calls in the constructor all stay the same. createUi() still has to run first, because applyLabelColors() reads ui.actorsById. A test should check that after the popup is shown with given moves and level values, actor 21 shows the moves and actor 23 shows the level. It should also check that the popup stays hidden until the title tween fires BEGIN and becomes visible after it. Finally, the project should compile once every former use of points has been updated.